The station-details test, which checks at most three passages per line with lines "1", "2" and "4" in order at station "100", depends on the wall clock. It can fail at night or at weekends when the shuttle does not run. Separately, every translator re-subscribes to its actions forever after finishing, even when a finite action stream has already completed. We want deterministic tests, and finite action streams should be handled once, while recovery after errors still works.

Today each translator ends its reduce with repeat(), in all but the prices translator right after onErrorReturn. An error then becomes a single model and the actions are subscribed again. But repeat() cannot tell an error-driven completion from the actions simply running out. A test that sends Observable.just of one action therefore gets that action replayed without end. I want to move the resubscription into BaseTranslator.sendAction. There I note when the upstream actions complete with doOnComplete and an AtomicBoolean, and use repeatUntil on that flag. Recovery after an error stays, and a finished stream ends the reduction. Each translator's repeat() goes away, and its comment should point to sendAction instead. Keeping repeat() per translator with some extra guard would repeat the same logic in many places.

For the map test, the real-time data from the replacement server depends on the current time. I pin it with Clock.fixed at 2025-03-03T08:00:00Z, zone Europe/Paris, a weekday morning when lines 1, 2 and 4 all pass at Centre. The server probably needs a settable clock, and that still needs a look. I reset it to Clock.systemUTC() in a finally block so other tests are not affected. The test should pin the key order "1", "2", "4" and at most three passages per line.